The click listener's helper is called `checkActivity`, and it calls `VideoConverterActivity.convert`. Both names suggest a check or a conversion, but the helper just fetches the activity's video codec. The names should say what they return so readers stop misreading the click path.

Today `checkActivity(Object)` returns `VideoConverterActivity.convert(activity)` when `RuntimeState.currentLevel()` is zero or below, and null otherwise. `convert` only returns the `videoCodec` field and converts nothing. The comment on the helper even says it "converts", which is wrong. `onClick` passes this value to `ConverterActions.perform` along with the activity and 0. The code works; only the names mislead. I'm renaming both the helper and the activity method to `videoCodecOf` and fixing the comment. The level check and the conditional cast stay exactly as they are.

This belongs to a wider cleanup of the activity's accessors, so `convert` disappears from `VideoConverterActivity`. Any other caller of it probably needs a look. Other files that use the same meaningless names get the same treatment, for example the audio-codec, audio-bitrate and format-index accessors. No behaviour changes. A test should confirm that `videoCodecOf` returns the codec when the level is at or below zero and null when it is positive.